Request codes for activity results are written as bare numbers across many screens, such as 5092, 2004, 2412, 1283, 2009 and 1824. On the diagnose detail screen the same 5092 appears at three subscription launch sites and again in the result handler, and a code comment has to explain the link. A typo at any one site would quietly break the result handling, and nothing shows which codes are in use or whether two flows collide. I want every request code to have one shared, named definition used by both the launch and the check, with no change in behaviour.

Today DiagnoseDetailActivity opens SubscriptionActivity5 with the literal 5092 from three places. Two are unlock click handlers, and the third is the automatic launch after a non-history diagnosis when config.subscriptionAfterDiagnosis is 1. onActivityResult compares requestCode with the same 5092, and a comment notes that every launch on the screen must use it. The two history icons, ivBeforeHistory and ivHistory, both start DiagnoseHistoryActivity with 2004. Other screens follow the same pattern. RepotDetailActivity pairs 2412. ExpertHelpActivity, FeedbackActivity and MyPlantDetailActivity each use 1283 for the album picker, and MyPlantDetailActivity also uses 2009 for settings and 1824. HomeActivity checks 2004 together with RESULT_OK.

The problem is that the launch and the check are tied only by a number repeated by hand. I plan to gather the codes into a nested Constants.RequestCode object in the existing util Constants and give each one a name that says what it is for: DIAGNOSE_SUBSCRIPTION, PLANT_DETAIL_DIAGNOSE_HISTORY, REPOTTING_SUBSCRIPTION, SELECT_GALLERY, PLANT_DETAIL_SETTING and MY_PLANT_IDENTIFY_DIAGNOSE. I could add a private const in each activity, but that still leaves shared values such as 1283 defined several times. It also does nothing for a code that one screen launches and another screen checks, as 2004 may be. A single shared object lets me see every code in one place.

Each constant must hold exactly the number it replaces. Some codes may be launched from one file and checked in another, possibly in files I am not touching, so any code I leave as a literal would stop matching. Before I finish, I will search the project for each of these numbers and replace every remaining use. Using 1283 on several screens is fine, because a request code only matters inside the activity or fragment that receives the result. SELECT_GALLERY can therefore be one shared constant. I will also update the comments that quote the old numbers so they name the constants instead. Each affected file needs the import. No condition changes: the RESULT_OK checks, the page check in HomeActivity and the diagnoseModel handling all stay the same.

A test should check that every constant still equals its old value, and that the codes used within any one screen are distinct. A behavioural test on the diagnose detail screen should confirm that a RESULT_OK return from the subscription launch still reaches the success branch. It should also confirm that a return from the history screen still goes through its usual path.